Several test classes each carry their own helper for tapping a home-grid tile by name. Some versions only look at the rows already on screen, so a tile lower in the grid can fail to be found. I want one shared helper that reliably reaches any tile, so every test finds tiles the same way.

ECouponTest, CardTest, MemberTest and SettleTest each define a way of tapping a tile. ECouponTest and CardTest walk every adapter position. At each one they call scrollToPosition and idle the main looper, then look up the holder through findViewHolderForAdapterPosition and compare the tvName text. MemberTest's tile and SettleTest's settleTile only iterate rv.getChildCount(), so they see just the children currently laid out. MemberTest gets by because it relies on a tall screen that shows every tile. That breaks as soon as the grid grows or the screen is shorter. The scrolling version is the one to keep.

I'll move it into TestSupport as a static tile method. It will take a plain Activity so any screen with R.id.rv works, and it will reuse TestSupport's own click. A null holder is skipped. An AssertionError naming the tile is thrown if nothing matches. Then all four classes call TestSupport.tile and lose their copies and the imports that go unused (Looper, RecyclerView, shadowOf, fail) wherever those become unused. The existing tile-driven tests are the check: they should still pass, including ones that reach tiles below the first screenful.